In the call activity's connectivity receiver, the variable holding the Wi-Fi NetworkInfo is named activeNetInfo. That suggests the active network, and it misleads anyone reading the early-return check. The name should say it is the Wi-Fi info, so the check reads clearly and matches the other call screens.

The receiver asks the ConnectivityManager for two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. It returns early when neither is available, meaning each is null or reports not available. The Wi-Fi one is called activeNetInfo, which reads as if it came from getActiveNetworkInfo. That name could lead someone to "fix" the logic wrongly, or to think only one network is checked. I'll rename it to wifiNetInfo, which sits naturally next to the existing mobNetInfo. The companion receivers in the RandomCall, Randomcall and Livecall activities get the same kind of rename to a wifi prefix in the same pass.

This is a rename only. The calls, the null checks and the condition stay as they are, so the early-return behaviour does not change. I'm not switching to getActiveNetworkInfo or the newer network callback APIs here, because that would be a real behaviour change. The variable is local, so nothing outside the method needs updating. No new test is needed, since the early-return behaviour does not change.